Saving an e-log entry for period 7 fails when the chosen subject name contains an apostrophe, and after a teacher clears period 7 a later save of that period does not seem to be stored. Teachers should be able to save, clear and re-save period 7 with any subject name, and the entry should persist reliably.

The period 7 save path builds raw SQL strings. The activity text already goes in as escapedActivity7, but subjectName7 is concatenated as is in both the INSERT and the UPDATE. A subject name with a single quote ends the string literal early, so execSQL gets malformed SQL and the save breaks. I'll double embedded single quotes with replace("'", "''") where the subject is inserted, matching how the activity value is probably handled. Switching to bound arguments would be cleaner, but it would mean reworking every period's statement, so I'm keeping this fix small. engagement1Text and the other periods' subject names likely have the same problem and still need a look.

The second problem is in the clear handler. It sets period7 to 7 before deleting the row but leaves saveCount7 untouched. saveCount7 decides between INSERT and UPDATE, so after a clear it probably stays at 1 or more. The next save then runs an UPDATE against a row that no longer exists, which matches nothing, and the entry is silently lost. Resetting saveCount7 to 0 in the clear handler sends the next save down the INSERT path. A test should save a subject like "Teacher's Hour", clear period 7, save it again, and check that exactly one row exists for period 7 with the correct subject.